When importing photos, the confirmation should warn about photos under 256 px only when the selection actually contains one. An album with no such photo should go straight to a plain "Import 1 photo" confirmation, and a test should guard this.

The photo transfer test already opens an album page, imports two photos and checks that the copies land under Pictures/SystemClone/ in the expected order. It never checks the opposite case, where the small-photo warning must stay away. Without that, the check that decides whether to warn could fire for every album, or stop matching its 256 px bound, and nothing would notice. I think the cleanest guard is to extend the existing test rather than write a new one, because the album page, its list and the confirm dialog handling are already set up there.

From the album list I open the first entry and build the DataTransferActivity from the next started intent. I wait until the list has exactly one row, then tap select-all and start the transfer. The test then asserts that the latest dialog's positive button reads exactly "Import 1 photo". That album's fixture probably needs a single photo of at least 256 px, which is worth a look in the test setup. Whether a photo of exactly 256 px counts as small also needs a look in the app code.